The view-binding classes look up and cast their views through helpers with unclear names, such as `c_2.b` and `c_2.a`, from packages like `k1` and `h1`. The bindings should call ButterKnife's own view lookup and cast utilities, so the code is readable and follows the library's usual binding pattern.

Right now `ChatFragment$PicHolder_ViewBinding` looks up `img_image` with `k1.c_2.b`, passing the view, the id and a description string. It then casts the result to `ImageView` with `k1.c_2.a` and hangs `ImageClickListener` on that same view. The meaning of `c_2` is unclear, and a class with the same name is reached through different packages (`k1` in some files, `h1` in others). I probably can't be sure both refer to the same helper, so I'll point everything at `butterknife.internal.Utils` and call `findRequiredView` and `castView`, keeping the arguments as they are.

This file uses a fully qualified call, not an import, so I'll do the same here. In the sibling bindings I'll replace the `c_2` import with `Utils`. The view is still looked up once and reused for both the field and the click listener. The id and description strings stay exactly as they are, because they feed the error messages when a view is missing. A binding test should check that `imgView` is set and that clicking it reaches `onImgClicked`. Other bindings that still import `c_2` also need converting.